The drag-and-drop callbacks in the tab frames go by opaque names (area A, B, C), and the picture-jump drag grid expects differently named drop, enter and exit callbacks that do not match its parent. Dropping a picture onto an area should reliably save it, with clear callback names.

Right now PictureJumpDragGrid marks onDropArea, onAreaEntered and onAreaExited with @Override and calls super on each. Its parent SmartopTabFrame, though, implements the listener through onAreaA, onAreaB and onAreaC. Those names don't line up, so the grid's overrides probably fail to compile or never get dispatched. Either way, the save logic in the drop handler is unreliable. I could rename the grid's methods to A/B/C, but those letters say nothing; even the Javadoc has to explain "範囲A". So I'll give the listener names that describe each event: onDrop for release, onAreaHover for moving over an area, and onAreaLeave for leaving it.

Every implementer needs renaming together: SmartopTabFrame, PlayTabLayout, SmartOpGrid, PlayPageView and this grid. So do the listener interface and whatever calls it, probably the preview's drag code, which still needs a look. Comments that mention the old names need the same treatment. The drop logic itself should stay as it is. A save still requires an empty PlayPictureJumpPending, an area other than -1, and a non-null selectedItem. A test should check three things: a drop on a real area saves the item, a drop with -1 saves nothing, and hover and leave still switch the tab highlight.